When 听戏记录 (play history) opens, the screen forces a pull-to-refresh on top of its normal first load, because that first load can miss the newest plays. It should show every saved play, including the latest, from a single normal load.

Today `Mp3HistoryActivity` wires `musicPresent.recyclerView`, sets the empty message "暂时没有播放记录" and calls `initCommitView()`. It then calls `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.musiclist_refreshlayout`. The comment explains why: the presenter's first history load only takes rows older than its initial cutoff, and a refresh moves that cutoff to now. So each open runs the first load and then a forced refresh, with a refresh animation, just to pick up recent rows.

The proper place to fix the cutoff is probably `MusicPresent`'s history mode, so its first load already includes the newest records. That change needs a check in the presenter. Once it holds, the activity only has to drop the `autoRefresh()` call, its comment and the now unused `SmartRefreshLayout` import. Keeping the forced refresh alongside a fixed presenter would fetch the same page twice and could duplicate rows. A test should play something, open the history and expect that entry on the first load, each entry listed once and no forced refresh. With no history, the empty message should show.